When someone gives a post an award and the server refuses it or the request fails, nothing tells them. The post is still marked as awarded locally. The award should show on the post only once the server has accepted it. Otherwise the user should see the server's reason, and the award sheet should stay open.

Right now awardPost in AwardsViewModel wraps awardRepo.awardPost in Completable.fromCallable and then writes the award into Realm. The repo call subscribes on its own, only logs the outcome, and returns nothing, so it never throws. The local update always runs, and a refusal never reaches any caller. Wrapping the call in a try or checking a return value inside the callable would not help, because the result arrives asynchronously. The repo has to hand back its Single, which fails on error. I then chain the Realm write behind it with ignoreElement().andThen(Completable.fromCallable { … }), so the write runs only after success and the error propagates.

The callers must stop swallowing errors. AwardsGiveFragment and AwardBottomSheet should show the getApiErrorMessage text in an error snack. The bottom sheet is closing, so it posts the snack on the host activity on the main thread. A post missing from Realm still updates only the server. A test should refuse an award server-side and check that the server's reason appears while the sheet stays showing.